The generated protobuf enum classes under MobileAdProto530, such as MaterialMeta's InteractionType and CreativeType and MobadsRequest's RequestProtocolType, are full of redundant explicit casts in their descriptor accessors. That clutters code people read and review. They should read cleanly and behave exactly as before.

Today getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. getDescriptor casts the entry at a fixed index of the parent's getEnumTypes() to Descriptors.EnumDescriptor. Those lists are presumably already typed with those element types, so the casts are probably no-ops. They only add noise, and they would mask a type mismatch if one ever showed up. I'll drop the casts and leave the calls and indices untouched: index 1 for InteractionType, 0 for CreativeType, and 0 for RequestProtocolType. The comments that pin those positions stay as they are.

The change has to be applied consistently across the sibling enum classes, including ones not examined here. If any list turns out to be raw or differently typed, compilation will flag it, and that spot still needs a look. A test should check that each enum's getValueDescriptor and getDescriptor resolve to the same descriptors as before. Round-tripping every constant through valueOf(EnumValueDescriptor) would confirm the ordering still lines up.